The logging helpers that find the first accepting sink and dispatch to the remaining sinks are now reachable as top-level functions in the logging package. This use case still calls them through the `Log` object. Its call sites should match that, along with the other use cases, so the code stays consistent and keeps compiling as the logging module changes.

In `SendAudioAdPlayed` the error path takes one iterator from `LogSinks.sinks`. It calls `Log.firstAcceptingSink` with that iterator, the destination, the priority and `TAG`. If a sink comes back, it calls `Log.sendToSinks` with the same iterator and the message "Send audio hit for ad=$adId was not accepted". The shared iterator matters: sending resumes after the accepting sink, so the iterator must not be rebuilt between the two calls. The only change is how the helpers are reached. I import `firstAcceptingSink` and `sendToSinks` directly from `com.bribevan.core.logging`, drop the `Log` import, and leave the arguments, the null check and the comments as they are.

The other use cases get the same rewrite. I still need to check that nothing else in this file uses `Log`, since removing the import would break it. A test should confirm two things. First, no sink receives anything when none accepts. Second, the first accepting sink and every later sink get the entry, and earlier sinks do not.